When the user goes back in the link wizard and changes the link type (for example from absolute to relative), the target page still behaves as if the first type were chosen. The target selector should follow the currently selected type every time the page is shown.

This page builds its selector panel once, probably guarded by a check that the panel does not yet exist. Inside that one-time block it creates a `PBasedPanelDataPool`, seeds "mode" with "ABSOLUTE" when `model.getType()` is 0 and "RELATIVE" otherwise, and passes it to `panel.setData`. On later visits that block is skipped, so the pool keeps whatever mode it had on the first visit. Only `noTarget.setEnabled(model.getType() == 2)` is evaluated again each time.

I'll move the pool setup out of the one-time block and remember the last mode in a new field. On each visit I compute the mode, and only when it differs from the stored one do I build a fresh pool and call `setData`. Rebuilding on every visit would throw away what the user picked even when nothing changed. Types 1 and 2 both map to "RELATIVE", so switching between them keeps the pool. On the first visit the stored mode is null, so a pool is still created. Seeding a new pool matches how the code already sets data. Updating the old pool in place might not refresh the panel. Whether `target` also needs resetting when the mode changes still needs a look. A test should go type 0, then back, then type 1, and expect the panel in relative mode. It should also check that revisiting with an unchanged type keeps the existing pool.